The local variable names in the news fragment's date-saving code, upddop and dopdate, are cryptic and tell a reader nothing. They should be renamed to something clear that matches the rename cleanup in other fragments, with behavior left exactly as it is.

In newsActFragment, the code looks up NewsDateUPD with id 1 through DatabaseHelper.findById, sets Datee to the current time and saves it. If anything throws, for example because the row is missing, the catch block creates a new NewsDateUPD, stamps it and saves it. The two locals, upddop and dopdate, are opaque names for what is the same concept in each branch. I'm naming both newsDate. That is legal because each is declared in its own try or catch block, so the scopes don't overlap.

This is a pure rename. It leaves the findById call, the fallback and the ordering alone, and MainActivity.updateBadges still runs after the save, so it sees the new time. It matches the renames in AboutUS_fragment, HandBookActFragment, SearchAct and Order_Info. No test needs new assertions. The file should still compile, and the news date should still update the badges as before.